The cheque status view model handles its load result in two anonymous lambdas inside the subscription. Nothing can reach or test them apart from a full Rx run. The success and failure handling should be named, separately callable entry points, the same way other screens' callbacks are moving to named handlers, while each path keeps its current LiveData behaviour.

Today the view model subscribes on the io scheduler and observes on the main thread. Two inline lambdas then set `_chequeStatus` to `ViewResource.Success(it)` or to `ViewResource.Failure(it as WrapperError)`. Those bodies have no name, so a test can only reach them by driving the whole stream. I want the two paths exposed as static functions, `handleSuccess` and `handleError`, in a companion object. Each takes the view model explicitly. A companion inside the class can still write the private `_chequeStatus`, so I avoid widening that field's visibility, which moving the handlers to a top-level function would force. The subscription then passes two instances of one consumer type. An index selects the path: 0 for success, 1 for error. This matches the indexed listener classes used in the other screens.

That consumer class needs writing. It must work as the Rx consumer for both `ChequeStatus` and `Throwable`, and route index 0 to `handleSuccess` and 1 to `handleError`. The error path keeps the existing `WrapperError` cast unchanged. A test should check three things. `handleSuccess` yields a Success holding the given status. `handleError` with a `WrapperError` yields a Failure. Each consumer index dispatches to the right handler.